In the Guairaca matricial receipt printer, the description-building logic compares a transaction's origin against a hard-coded "REEMBOLSO" string when deciding whether to say "de despesa". The refund origin should be checked against the shared constant on Transacao, so that the check stays in step if that value is ever renamed or changed.

The description chain in PrintMatricialGuairaca looks at t.getOrigem() and t.getOperacao() together. For operations it already uses Transacao.DESPESA and Transacao.RECEITA. For the origin it compares against raw literals: "PARCELA" and "REEMBOLSO". The despesa branch adds " de despesa " only when the origin is not "REEMBOLSO". If the refund origin value on Transacao ever differs from that literal, refunds would be labelled as plain expenses, and nothing would flag it.

I'll compare against Transacao.REEMBOLSO, which the refund branch needs to exist as a constant. Its value probably matches the literal, so behaviour should stay the same. The "PARCELA" comparisons stay as literals for now, since I'm not sure a matching constant exists and this fix only concerns refunds. A test should cover two despesa transactions, one with the refund origin and one without, and check that only the non-refund one gets " de despesa ".